Several recording tests open by picking an item in a spinner, for the second mic or for the sample rate, and then giving the screen time to react. Each one writes this out by hand: a cast of the found view to Spinner, a call to setSelection, and a fixed wait through SystemHost.run. The same two lines appear in five tests. This makes the tests noisier than they need to be, and it leaves room for one test to drift, for example by skipping the wait. I want the spinner setup to read as one clear step while each test behaves exactly as it does today.

Right now, twoDevicesRecordMicAToLeftAndMicBToRight, aSilentMicBOnTwoDevicesFallsBackToOneMonoFileThatKeepsRecording, startRightAfterAFatalErrorKeepsTheNewSession, systemRouteAsMicBRecordsMicAMono and at44100TheHeaderAndLengthMatchTheTimeRecorded all begin the same way. They look up a view by id on activity, cast it to Spinner, call setSelection with an index, and then call SystemHost.run(activity, 200). That last call gives the selection time to be handled before the test goes on. The only differences between them are the spinner id, which is spinnerMicB or spinnerSampleRate, and the index, which is 3, 4 or 1. What these steps mean, picking an option and letting the screen take it in, is lost in the mechanics.

I'll pull this into a private helper in the test class that takes the spinner id and the item index. The cast, the setSelection and the 200 ms run stay together, so no caller can drop the wait by mistake. The class already uses small helpers like drag, start, stop and record, so a helper in the same style fits. I'm keeping it an instance method that uses the activity field, just as the inlined code did. I'm not passing the activity in, because every caller uses the same one. I'm also not making it generic over view types, because only Spinner needs it.

The behaviour has to stay exactly the same: the same ids, the same indices, and the same 200 ms wait after each selection. The helper changes nothing about how Robolectric or SystemHost handle timing. It only groups the calls. The Spinner import is still needed, now by the helper. Nothing outside this test class changes.

There is no new behaviour to test here. The check is that all five tests still pass as before. If someone later puts the wait in the wrong place, for example before setSelection, tests like systemRouteAsMicBRecordsMicAMono, which expects mono output, and the 44100 header test should catch it. That is because they rely on the selection being applied before start or record runs.